Several data-binding adapters misbehave. The `marginStart`/`marginEnd` attributes set left/right margins, so layouts are mirrored wrongly in right-to-left locales. An image that shows a drawable resource and then gets back its earlier media source is sometimes never reloaded. Vertical text with an icon crashes when no text resource is given. Vertical text drops styling from spanned values. `textOrHide` can't take icon or spannable attributes. Once bold is on, turning it off on a TextView leaves the text bold. All of these should behave as their attribute names suggest.

The margin adapters cast `layoutParams` to `ViewGroup.MarginLayoutParams` and write `rightMargin` for "marginEnd" and `leftMargin` for "marginStart". That is fine in left-to-right layouts but wrong under RTL, where end is the left side. `MarginLayoutParams` has relative `marginStart` and `marginEnd` properties that resolve against layout direction, so I set those instead. Relative margins override the absolute ones once resolved, so nothing else in these adapters needs adjusting.

In `ImageView.loadImage`, a media load compares the media against the `R.id.imageViewSource` tag and returns early if it matches, then records it. The resource branch sets no tag at all. Its comment says that keeps resource loads from being skipped, which is true, but the stale media tag survives. So the sequence media A, then a resource, then media A again is wrongly treated as a duplicate, and the view keeps showing the resource. Clearing the tag in the resource branch fixes it without turning the resource path into a deduplicated one. The bare `else if` body needs braces now that it holds two statements, and I'll rewrite the comment to say why the tag is cleared.

`VerticalTextView.setTextWithIcons` builds the placeholder string from `textString ?: context.getString(textRes)`. When a caller supplies only icons and no text, `textRes` is 0 and `getString(0)` throws. I guard it with an empty string for a zero id. Elsewhere the file compares against `DEFAULT_VALUE` rather than 0, and I should check that the value reaching this point really is 0 when unset. In `showText`, the VerticalTextView branch passes `textOf(value)?.toString()`, which flattens a `Spanned` value to plain text. The TextView branch keeps spans, so the two branches behave differently. For VerticalTextView I now wrap a `Spanned` value in a `SpannableString` and pass it as the spannable argument, falling back to the explicit `spannable`. I still need to confirm that `setTextWithIcons` prefers the spannable over the plain string when both are present, since the string is still passed.

`setTextOrHide` takes six parameters, but its `@BindingAdapter` names only two attributes. The icon and spannable parameters therefore have nothing to bind to. Depending on the data-binding compiler, that is either a build error or they are never settable. I declare three more attributes with a `textOrHide` prefix. Reusing `bottomIconSpan` and the related names would clash with `showText` and `setLabel` on the same view. Layouts can opt in by those new names, and existing uses of the first two attributes are unaffected.

In `applyTextStyle`, `TextView.setTypeface(typeface, style)` with style NORMAL does not strip boldness that is already in the typeface. It only clears fake bold and skew and then applies the given typeface as is. So passing the view's current, already-bold typeface with NORMAL stays bold. Deriving a normal-style base with `Typeface.create(view.typeface, Typeface.NORMAL)` first, then applying the requested style, makes both directions work while keeping the font family. The VerticalTextView branch uses fake bold on its paint and already toggles correctly.

Tests should pin each case down. Margins should resolve to the right physical side under an RTL layout direction. A media, resource, same-media sequence should issue a second media load. An icon-only vertical text with zero `textRes` should not throw. A `Spanned` value on a VerticalTextView should keep its spans. A layout using the new `textOrHide` icon attributes should compile. Toggling bold on, then off, should leave the TextView's typeface non-bold.